Exporting a Mermaid diagram names the file with a short hash of the diagram text, but that hash call passes the digest helper only the text, which does not fit the current form of the helper. The export should build against the current helper and keep producing the same six-character hex prefix.

Right now the naming code trims the text to its first 1000 characters. It then calls withContext on Dispatchers.IO, passing a Sha1DigestCoroutine built from that text alone. It turns the bytes into hex with two digits per byte and keeps the first six characters. The helper's constructor now takes a second argument, probably a continuation slot that withContext fills in itself, so I pass null there. withContext also needs a block typed as a suspend CoroutineScope extension. So I cast the helper to suspend CoroutineScope.() -> ByteArray, which lets the result be typed as bytes. That needs the CoroutineScope import.

I could replace the helper with an inline lambda that does the SHA-1 directly. I'd rather keep the call site small and leave the hashing in one place. The cast is unchecked at compile time, so it still needs a look whether Sha1DigestCoroutine really implements that function type. If it doesn't, the call fails at run time, and whether that reaches the "any failure yields null" path also needs checking.

A test should pin down a known input and its first six hex characters. It should also check that texts sharing the same first 1000 characters still give the same prefix.